The navigation screen is fragile at its edges. If the AMap navigation instance cannot be created, the screen crashes instead of failing cleanly. If the user closes the screen before the first location fix arrives, a route is still calculated for a screen that is gone. A location error is swallowed, so the user gets no feedback. The delayed switch back to navigation mode can fire after the screen is destroyed. The screen should fail visibly, and it should do no work once it has closed.

Today, when `AMapNavi.getInstance` throws an `AMapException`, onCreate prints the stack trace and carries on. It then calls `addAMapNaviListener` and `setUseInnerVoice` on a null `mAMapNavi`, which crashes. I want to report the failure through the existing `onInitNaviFailure` path, then `finish()` and return. onDestroy already guards `mAMapNavi` with a null check. It calls `mAMapNaviView.onDestroy()` unconditionally, though, so I still need to confirm the view is set up before this early exit.

The location callback from `LocationUtil.getOnce` sets `mStartLatlng`, stops location updates and calls `onCalculateRoute`, whether or not the activity is still alive. I'll keep recording the start point and stopping location, but return early when `isDestroyed()` is true, so a closed screen plans nothing. The surrounding catch only prints the stack trace. I'll add a long toast with the "定位失败:" prefix and the exception message, so the user can see why no route appears.

The 15-second restore of the display mode posts its Runnable on a throwaway `new Handler()`, which nothing can cancel. A single `showModeHandler` field makes it cancellable, and onDestroy can call `removeCallbacksAndMessages(null)` on it before tearing down the view. That is simpler than tracking each Runnable, and it also covers repeated posts while `showModeLock` is -1. Tests should check three things: a failed navi init finishes the screen without a crash, a fix arriving after destroy triggers no route calculation, and no mode switch runs after onDestroy.